MetricsSession gates on its own SDK-level value, `AppConstants.sdkVersion`, while the rest of the player code reads the SDK level from a different place. Both checks should use the one shared SDK value, so the null-session path and the state check cannot drift from the rest of the player.

MetricsSession checks the SDK level twice against 31 via `AppConstants.sdkVersion`. Once is in its static initializer, where below 31 it builds a null-session instance and otherwise reads `SessionIdHolder.SENTINEL`. The other is in the no-arg constructor, which calls `StateChecks.checkState(... < 31)` before setting `session` to null. Other classes are moving off `AppConstants` too. `AudioPositionRunnable` reads `SDK_INT`, and `Representation2` uses `scaleLargeValue`; both now go to media3's `Util`. The new `BufferAllocator` uses `Util.ceilDivide` from the start. Keeping a separate `sdkVersion` field here would leave one class reading a different source, so I switch both comparisons to `Util.SDK_INT` and import `androidx.media3.common.util.Util`.

The comparisons stay `< 31`, so behavior does not change. Below 31 the constructor passes and the session is null. At 31 and up the constructor fails its check. Whether `AppConstants.sdkVersion` still has other users needs a look before anything is removed. A test should fix both sides of the boundary at 30 and 31.